The rotating table's menu doesn't know which player opened it, because it is created from only the context, world and position. The menu should be tied to the opening player so it can act on that player's behalf. The display-name code should also accept the broader name type.

Right now `createMenu` receives a `Player2` but throws it away and builds a `SeededPlanner` from just the context, world and position. Any player-specific behaviour in the menu is therefore impossible, since the menu never learns who opened it. I'm switching to `FollowTask`, which takes the player as a fourth argument, so the opening player is carried into the menu. This is simpler than looking the player up afterwards from the world and position, which could pick the wrong player when several are nearby. I'll need to confirm that `FollowTask` is a `BlockAllocator` and that its constructor accepts that argument order.

In `getDisplayName`, the local `text` is currently declared as `TextExpression`. I'm widening it to `AbstractNode2` so both the custom-name branch (`KeyCursor`) and the default branch can be assigned to it. I still need to check that whatever the method returns from `text` type-checks against `Expression`. A test should open the menu and assert that it holds the opening player, and that the display name still resolves for both custom-named and unnamed tables.